When the mandatory profile screen is recreated while the camera app is open (rotation, or the system reclaiming the activity), the photo the user just took is lost. Also, destroying the screen with the date picker open can crash. Profile editing should survive recreation.

Right now captureImageUri lives only in a field on EditMandatoryProfileActivity. When the user launches the camera, the activity may be destroyed and rebuilt before the result comes back. The new instance then has a null captureImageUri, so the result handler probably can't find the file the camera wrote. I'll save the Uri in onSaveInstanceState under a "captureImageUri" key and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and putParcelable accepts null, so the case where nothing was captured still works.

The other problem is in onDestroy. It calls datePicker.dismiss(). During recreation, state has already been saved by then, and a plain dismiss of a dialog fragment can throw at that point. dismissAllowingStateLoss avoids the crash, and losing the picker's state costs little here. A test should rotate the screen while the camera is open and check that the photo is still used, and should also rotate with the picker showing.